The user agreement dialog that appears when the app opens names 《用户协议》 and 《隐私政策》 in its text, but tapping them does nothing. The user is asked to agree or disagree without any way to read what they are agreeing to. Both names should be tappable, and each should open its own page (the user agreement or the privacy policy) in the app's title-less web page. That page should keep working as it does now: it adds a missing scheme and steps back through its history. The existing web pages test should cover this path too.

Today UserProtocolDialog passes the plain string helpers_protocol_content to DialogHelper.choose, so the 《用户协议》 and 《隐私政策》 in the text are ordinary characters. The dialog can't be dismissed without agreeing, so the user has no route to either document. The URLs are in string resources, helpers_protocol_user_url and helpers_protocol_privacy_url, and WebNoTitleActivity already takes a "web_url" extra. The missing piece is connecting the two.

I plan to make the content a SpannableString. For each name I find its position with indexOf and attach a ClickableSpan that starts WebNoTitleActivity with the matching URL. A span only reacts to taps if the TextView has LinkMovementMethod. I'll set that in show(), after dialog.show(), by looking up tv_dialog_content on the dialog. This relies on DialogHelper.choose accepting a CharSequence and putting the text into that view, which still needs checking. I'd rather keep this local to the protocol dialog than add link support to DialogHelper, since no other dialog needs it yet. One edge case: if a translated string lacks one of the names, indexOf returns -1 and setSpan will throw. With the current text that's fine, but it's a fragility worth knowing about. I declare user first, then privacy, and mapOf keeps that order. A test can therefore assume the second span is the privacy link.

In WebPagesTest I'll extend the existing no-title page test instead of adding a separate one. It will launch MainActivity, take the latest ShadowDialog, and read the spans from tv_dialog_content. It clicks the second span, launches the next started WebNoTitleActivity, and asserts that the WebView's last loaded URL equals helpers_protocol_privacy_url. The original scheme and history checks follow unchanged. This needs imports for MainActivity, ShadowDialog, Spanned, ClickableSpan and TextView. I'll also move the java.* imports into sorted order.